The reader's bookmark code uses names about chapter availability and page existence, but these checks only ask whether a bookmark lies on the current page. The misleading names make the bookmark icon and pull-down logic hard to follow. They should describe bookmarks.

Today the controller's private isChapterReady(layout) returns false for a null layout. Otherwise it calls callback.isChapterAvailable with the chapter number, fixed 1/1 arguments and the layout's offsets. In the activity, that callback queries BookMarkDao.getByChapterOffsetRange for bookmarks between fromOffset and offset. The result decides whether PageView draws the bookmark icon (through hasPage), which state bookMarkView.show gets, and what isCurrentChapterReady reports. Nothing here concerns chapter readiness. The names are simply wrong, and one listener already overrides a method called isBookmarked.

I am renaming only, with no behaviour change. The callback method becomes hasBookMarkInRange in BookViewCallback and its implementation. The helper becomes hasBookMarkOnPage. PageController.hasPage becomes isBookmarked, and its oddly named parameter becomes layout. The public method becomes isCurrentPageBookmarked. Every caller and comment needs updating, including PageView's draw check and the onDelete comment. The negation inside the activity's hasBookmark stays as it is here, but it probably deserves a separate look. A test should confirm the range query returns true only when a mark falls in fromOffset..offset, and false for a null layout.